Toast messages and the double-tap guard on the payment screen still go through older helpers in the `tools` package. Other screens, such as address settings, phone change and password login, are moving to one shared set of utilities. While screens call two different helper sets, toast and repeated-tap behaviour can drift between them, and the old helpers can't be retired. The payment screen should use the same shared utilities as the rest of the app. Its behaviour must stay the same: the same toast texts and the same protection against double taps on the coupon and pay buttons.

The payment activity currently imports `ClickUtils` and `RxTool` from the `tools` package. `RxTool.toastMessage` shows every user-facing message here: the "支付成功" and "未支付成功" results after Alipay returns, the server `msg` when the order detail code is not 200, and `bean2.getMsg()` on failed pay and three-pay requests. `ClickUtils.isFastClick()` gates three taps: `go_to_coupon`, `ok_pay` and `three_pay`. Each opens a screen or a dialog only when the helper returns true.

The need comes from consolidating helpers. `SetAddressActivity`, `ModifyPhoneActivity` and `LonginPasswordActivity` are being moved to `ToastUtils.show` and `ToolsUtils.isFastClick` in the `utils` package. As long as this screen keeps the old imports, the old classes stay referenced and can't go away. The payment flow is the screen where a double tap matters most, so it is also where two subtly different guards would hurt most.

I'm doing a direct replacement at every call site rather than making `RxTool` and `ClickUtils` delegate to the new classes. A delegating shim would compile with no edits here, but it would keep two public entry points alive indefinitely. That defeats the consolidation. The calls are simple static one-liners, so swapping them is mechanical and easy to review. The other `tools` imports (`LoadingDialog`, `OkGoUtil`, `SPUtils`) are not part of this move, and I'm leaving them alone.

The edge cases are all about matching semantics. `isFastClick` returns true when the tap should be allowed, despite its name. I need to confirm that `ToolsUtils.isFastClick` uses the same polarity and a comparable interval. If the polarity is inverted, the pay buttons would only respond to rapid taps. I also need to check whether the guard keeps one shared timestamp for all buttons. If it does, tapping coupon and then pay quickly could swallow the second tap, and that behaviour should match the old helper. For toasts, `bean2.getMsg()` and the detail `msg` can probably be null or empty when the server sends odd payloads. I still need to check how `ToastUtils.show` treats null. Some of these calls run inside network callbacks and in the Alipay result handling, so I also want to confirm it is fine when called off the UI thread or after the activity has finished. The success path calls `finish()` right after the toast, so the toast must not depend on the activity context staying alive.

Beyond this screen, the remaining callers of `RxTool` and `ClickUtils` across the project need the same treatment before the old classes can be deleted. `BaseApplication` is also moving to the `base` package in the sibling screens. Any file here that references it would need its import updated, and that still needs a look.

A test should pin down three things. First, a second tap on `ok_pay`, `three_pay` or `go_to_coupon` within the guard interval does not open a second dialog or coupon screen, while a tap after the interval does. Second, each payment outcome shows the same text as before. Third, the success paths still call `setResult` with `Constants.RESULT_CODE_105` and the `tip` extra before finishing. A small unit check on `ToastUtils.show(null)` would also guard against crashes from empty server messages.